The quest loyalty list's diff callback defines its item-identity and content checks under the short names `a` and `b`, not the method names that DiffUtil's item callback declares. As a result, DiffUtil probably never uses them. Rows should be matched by quest and rebound only when their contents differ, so updates animate correctly.

In `QuestLoyaltyAdapter` the callback has two `@Override` methods, `a` and `b`. Their doc comments make the roles clear. `a` decides whether a rebind is needed by comparing whole items through `isContentSame`. `b` decides whether two entries are the same quest, through `isSameQuest`, so the row is updated in place. The names are unclear and do not match `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`. That probably means the class fails to compile, or the framework never calls this logic.

The fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keeping the bodies as they are. I follow the doc comments rather than letter order so the two checks don't get swapped. The same mismatch runs through the other adapters and diff callbacks, including the `Object`-typed ones that delegate to typed overloads, so they all need the same renaming.

A test should pin down two cases. When a quest keeps its identity but one field changes, the list should dispatch a change, not a remove plus an insert. When items are fully equal, no rebind should happen.